The backup-history test does not prove that saving a pattern actually leaves a backup. It builds a backup saver by hand with an invented progress string and calls it directly, so it would still pass if the normal progress save stopped making backups. It also expects the restored file to equal that invented string, which real saves never write. The test should save progress the way the app does, for a pattern marked in progress at 25% complete. It should then check that one backup appears and that restoring it brings back exactly what was saved.

Right now `saveLeavesBackupThatRestoresEarlierProgress` calls `new BackupSaver(info, 25.0, "{\"progress\":\"early\"}").save(c)` through the coroutine helper. It then scans the backup dir for one backup at 25.0 named rose.xsd, overwrites the `.hvn` file with a "late" JSON string, restores, and compares the file to the literal "early" string. That only checks that BackupSaver and RestoreCoroutine agree with each other. Nothing ties the backup to the real save, which is the path users hit.

I'll open the pattern as a `PatternDocument` on `info.filePath` and build a `PatternFileInfo` for the same path with `inProgress` set and `percentComplete` at 25f. Then I call `pattern.progress.saveProgress(pattern, pattern.progress.selection, file, progress.getPath())` into the `.hvn` next to the pattern and assert it returns true. The content is whatever the real writer produces, so I can't keep a hand-written expected string. Instead I read the bytes of `backups.get(0).progressFile` right after the scan, overwrite the live file with different content, restore, and compare the whole file with `assertArrayEquals`. I still need to check that `assertArrayEquals` is imported. The checks on backup count, the 25.0 progress (fed from a float 25f, which is exact), the file name and the database progress after restore all stay.

This depends on the real save reaching the backup code. I still need to confirm that `saveProgress` does that, rather than only writing the file. The restore sets `PatternHolder.changed`, which is shared state on a singleton. That could leak between tests, so it's probably worth resetting or asserting if other tests read it. The overwrite text must differ from the saved bytes, or the comparison proves nothing.